When a Gantt chart's data file has both a table and a vertical scale in front of the graph, the applet does not show both of them next to the Gantt area. The user should see the table and the vertical scale together, each in its own place. Charts that combine row descriptions with a scale are a normal case, so losing either one makes the chart hard to read. I want this fixed, and I want the applet tests to cover this combination so the problem cannot come back unnoticed.

The applet test already has a complete path for opening a real applet on a data file. It puts the file path into a Properties object under "data". On the event thread it uses reflection to build com.sap.jnet.JNetAppletFrame with the applet and those properties, which runs init and start the same way JNetApplet.main does. It then polls every 100 ms until the frame is showing, and it fails right away if any Dialog shows up instead, for example the version-mismatch error. All of this sits inline in the one existing test. That test reads the rows on the event thread and destroys the applet and disposes the frame in a finally block.

I need the same setup for a second test, and copying twenty-three lines of reflection and polling would be the wrong call. I'll move that code into a static helper that takes the applet and the data file and returns the frame once it is showing. The existing test keeps its one-element frame array, because its finally block reads frame[0]; it now just fills that slot from the helper. The rest of the test stays as it is. Keeping the dialog check inside the helper matters. Without it, a broken load would only show up as the 60-second timeout and not as a named error dialog.

The new test builds its data from the existing PLAN by putting an empty scale element between the closing table tag and the graph tag. That way the only difference from the known-good chart is the added scale. It opens the applet through the helper, then looks up the app window "AppWin0" on the event thread and searches it for a JNcTable and a com.sap.jgantt.clib.JNcVertScale. The search probably uses the find helper the file already has for walking the component tree. Both must be non-null. The test skips when the environment is headless, has the same 60-second timeout, and always destroys the applet and disposes the frame.

The actual cause is in the code that places the table and the scale beside the Gantt. My guess is that both are assigned to the same layout slot or container, so the last one added wins and the other drops out of the hierarchy. That code still needs a closer look before I change it. Whatever I change there, a chart with only a table, which is the first test, must look the same as before. So the first test now doubles as a regression check.

The test should check that both components are present in the app window at the same time. That is the exact failure, one of them missing. I won't assert pixel positions. They depend on fonts and window size, and they would make the test brittle without telling me anything more about whether both parts are shown.